The forced-update screen draws its content through a `ContentView` that is scoped to the QR-scanner screen, so it has to pass `ScanQrFragment.Default` even though it has nothing to do with scanning. The forced-update screen should own the receiver for its own composables, so it no longer depends on the scanner screen.

Right now ForceUpdateContent builds a Scaffold and calls ContentView with ScanQrFragment.Default as its first argument, then updateRequiredStatus and a full-size Modifier with the theme background. So the forced-update UI is tied to ScanQrFragment just to reach that composable. That couples two unrelated screens, and any change to ScanQrFragment's scoping could break the update screen. I'll add a small ForceUpdateScope object in the ui.forceupdate package and call ForceUpdateScope.ContentView here, which reads as the screen's own namespace. I prefer this over keeping the Default argument, because an empty object is the least work and follows the receiver-object pattern the old call probably relied on.

The ContentView declaration, which lives elsewhere, has to change its receiver to ForceUpdateScope. Any other callers or previews that pass ScanQrFragment.Default still need a look. Behaviour should not change. A UI test should check that the update-required status still renders full-screen with the theme background.